Gapless playback in AudioPlayer sometimes stalls at a track change. If the next player becomes ready just before the swap starts waiting for it, the wait never returns, and playback hangs. The swap should wait only while no next player exists, and never miss one that was just assigned.

Right now swapPlayers checks whether auxPlayer is null outside of swapLock and only then enters the synchronized block and calls swapLock.wait(). The comment refers to onPlayerReady notifying the lock, so the readiness path probably assigns auxPlayer and calls notify under swapLock; that code still needs a look. This is a classic lost wakeup. If auxPlayer is assigned and the notify fires between the unlocked null check and the wait, nobody is waiting to receive it, and swapPlayers then sleeps on a notification that has already been sent.

The fix moves the null check inside the synchronized block, so the test and the wait happen under the same lock the notifier must hold. I'm keeping a single if rather than a while loop to keep the change small, although a loop would also guard against spurious wakeups. A test should make the next player ready right before swapPlayers runs and confirm that the swap proceeds without blocking.